PushManager has two small consistency problems. The TIRAMISU branch of the application-info lookup spells out the fully qualified PackageManager path, even though PackageManager is already referenced unqualified in the same expression. The notification-permission check compares against a bare 33 instead of the named version code. The goal is readable, uniform version checks with no change in behaviour.

In the API 33+ branch of the application-info lookup, the code passes `android.content.pm.PackageManager.ApplicationInfoFlags.of(...)` while the argument inside uses plain `PackageManager.GET_META_DATA`. The else branch also uses `PackageManager` directly. So the short name already resolves to the same class here, and the long form is only noise. In `hasNotificationPermission`, the early return checks `Build.VERSION.SDK_INT < 33`, while the lookup above compares against `Build.VERSION_CODES.TIRAMISU`. The comment next to the check already says API 33, and TIRAMISU is that level, so using the constant keeps the meaning and makes the two gates read the same way.

This is purely cosmetic. The comparison stays strictly less-than, so API 33 itself still reaches the `ContextCompat.checkSelfPermission` call, and nothing else needs to change. Any test of the permission path should keep passing as it is. Ideally that test covers a device just below 33 returning true without a check, and 33 deferring to the granted state.